Replaying cached messages in the teacher's full-screen open-course chat room no longer compiles. The code still expects a list from `openClassPresenter.pullMsgFromCache()`, but the presenter now returns an array. The replay needs to work again, keeping the same order, the same filtering by type and the same handling of an empty cache.

When the container attaches its message listener, it pulls the cached messages from `openClassPresenter.pullMsgFromCache()` into a `List<AbsChatRoomMsg>` and loops over them. NORMAL messages are cast to `ChatRoomNormalMsg`, and per the comment CUSTOM and SYSTEM are handled too while other types are skipped. The presenter's return type now appears to be `AbsChatRoomMsg[]`, so the list declaration no longer type-checks. The simplest fix is to declare the local as an array. The enhanced-for loop then works unchanged, so the loop body and type dispatch can stay as they are. Wrapping the result with `Arrays.asList` would also work, but it adds nothing, since the loop is the only consumer here.

An empty array still adds nothing. A null return would throw in the loop, so I still need to check whether `pullMsgFromCache` can return null. Other callers of `pullMsgFromCache` probably need the same adjustment, and that is worth a look. A test should confirm that cached messages are replayed in array order, that an empty cache yields no items, and that unsupported types are skipped.